The Robolectric tests for the alarm helper and the calendar view model open the Room database but never close it once a test ends. State can carry over between tests and connections can leak. Each test should release the database when it finishes.

Right now AlarmHelperTest's @Before method sets AppDatabase.INSTANCE to null, clears AlarmScheduler.alarmManager, and gets a fresh noteDao from AppDatabase.getInstance(app). Nothing runs after each test, so the database opened there is never closed. Nulling INSTANCE at the next setup only drops the reference. The old connection probably stays open across tests and can leak or interfere. CalendarViewModelTest has no teardown at all.

I want an @After method in both classes that calls the shared closeDatabase helper in com.example.note.screens.ScreenTestSupportKt. The screen tests probably use that helper already, so the close logic stays in one place and I don't write a second copy in each Java test. I call it by its fully qualified name and only import org.junit.After. I still need to check that the helper copes with INSTANCE being null and also resets it, since the CalendarViewModelTest may not always open the database. To check the fix, I want the whole suite to run in one JVM with no leaked-connection warnings and no data carried over between tests.